The SDK's internal logging facade is called "Logger2". The name says nothing about what the class is for. It reads like a leftover second draft and invites the question of where "Logger1" is. Every service, the push handler and the other call paths call through it, so the unclear name shows up everywhere in the call and smart-action code. I want the facade to have a clear name that says it is the SDK's logger, and every caller updated to use it. Logging behaviour, levels and message text must stay exactly as they are.

Today the in-app IVR call service logs through a static facade, `Logger2`, using several levels. It uses `logAssert` for lifecycle events such as "Initialized in-app ivr call service", "Ended in-app ivr call" and "Network reconnected". It uses `logWarningMessage` for things like a zero call id or a missing in-app IVR call, `logDebug` and `logInfo` for call ids and agent requests, and `logVerbose` for media upload progress. The same facade is used in `UjetCallService`, `UjetActionOnlyCallService` (Java) and `UjetPushHandler`, and probably in other places too. Nothing about the logging is broken. The problem is only the name: "Logger2" doesn't say what the class does, and it suggests a versioned duplicate that readers will go looking for.

I'm going to rename it to `SdkLogger`, which says plainly that it is the SDK's own logger and not Android's `Log` or some other app logger. The change is mechanical. At every call site I swap the class name and keep the method name, the format string and the arguments as they are. Examples are "Call id should be not zero", "Skip %s because %s is in progress" and "%d files uploaded, %d files failed". Log levels don't move either: a call that is `logAssert` today stays `logAssert`, and `logWarningMessage` stays `logWarningMessage`. Anyone grepping production logs should see identical output.

I considered keeping `Logger2` as a deprecated alias, either a Kotlin typealias or a thin Java class that forwards to `SdkLogger`, so callers could migrate slowly. I'm not doing that. The facade lives inside `co.lorbemex.android` and is used by SDK code, not by integrators, so there is probably no outside caller to protect. An alias would also keep the confusing name around indefinitely. A single rename across all callers is cleaner. I still need to check the public API surface to confirm the class isn't exported to host apps before I drop the old name.

The edge cases are mostly about compilation, not runtime. Kotlin files import the class explicitly, so each `import co.lorbemex.android.Logger2` has to become the new import. The Java action-only service imports it too. `UjetPushHandler` may rely on its import block or a wildcard, so I need to look at how it resolves the name. The new import lands where the old one was, which puts it slightly out of alphabetical order among the neighbouring imports. That is harmless unless a lint rule enforces import order, so that needs a look. String interpolation in the Kotlin cobrowse listener and the `%d`/`%s` varargs in the Java code must pass through unchanged.

Besides the files already in hand, the logger class itself has to be renamed, along with every other reference: other services, use cases, utilities, and any tests or mocks that name `Logger2` directly. ProGuard or R8 keep rules and any documentation that mention the class by name need the same update. A project-wide search for "Logger2" should come back empty when I'm done.

For verification, the main check is that the whole project builds with no remaining reference to the old name. Beyond that, tests that capture log output are worth having for a few representative paths. Examples are `onCallIdReceived` with the default call id, which should warn and return without polling, and `handleAgentRequest` while a smart action is already ongoing, which should log the skip and return false. Those tests should confirm the same messages come out at the same levels, and that the surrounding behaviour is unchanged: `endCall` still notifies `SessionCleaner`, and a zero communicationId still yields no request type.